Several comments in the contacts database and DAO code point readers at methods with one-letter names, such as a(), g(), e(), E(), i() and j(). Nothing in these classes is called that, so the comments no longer say which code they mean. In the database implementation this hides two warnings: the identity hash has to match what is written to room_master_table, and the contacts column list has to match the validation map. The comments should name the real methods, so that anyone changing the schema can find both places that must change together.

In the database implementation, createOpenHelper passes two hash strings to RoomOpenHelper. Its comment says the first must equal the identity_hash that a() writes to room_master_table. createAllTables creates the `contacts` table with every column NOT NULL and `id` as the primary key. It also creates room_master_table, and a comment notes that the fixed key 42 with INSERT OR REPLACE keeps a single row there. Its own comment says the column list must stay in step with the map built in g(), or validation fails on open. The code is correct; only the comments are misleading.

The cause is that the comments use short names that match no method in these classes. Why those names appear is unclear. A reader trying to follow the hash warning will look for a() and find nothing, even though the table creation and hash write sit in createAllTables. The g() reference should point to where the expected-column map is built. That is probably onValidateSchema(), but I still need to check that the map is really built there before naming it.

I will make the fix in the comments only and leave the code alone. One option is to drop the method names and describe the behaviour instead, but the point of these notes is to tie two places together, so naming the method is what makes them useful. The same problem appears in the DAO classes, so I will apply the same change there. e() becomes beginTransaction(), E() becomes setTransactionSuccessful(), i() becomes endTransaction(), and j() becomes release(). g() means bind() in the adapters and onValidateSchema() in the database class. d() becomes createQuery(). In one DAO comment, kr0 is a type name, not a method, and the real type is EntityDeletionOrUpdateAdapter. Since g() means two different things depending on the file, I will resolve each occurrence from its own context rather than rename them all the same way.

Nothing here changes behaviour, so no test depends on this work. I will still reread each edited comment against the method it now names. I will also search for leftover one-letter references in both DAOs and the database class, so that no stale name remains.